Archive (catch-up) links for non-Stalker playlists always take their times in the playlist's catch-up zone, else its server's zone, else the device's. Users whose provider reports the wrong zone cannot correct this, so archived programmes start at the wrong moment. Settings already store a catch-up time zone choice: Automatic, the device's, or Manual. The links need to follow it: Automatic keeps today's order, Device always uses the device clock, and Manual uses only the playlist's own catch-up zone and falls back to the device's.

Today `catchupTimeZone(source)` returns the zone from `source.catchupTimezone ?: source.serverTimeZone` and falls back to `TimeZone.getDefault()`. `archiveLink` passes that zone to `CatchupUrlBuilder.build` in the non-Stalker branch. The Stalker branch goes through the resolver with epoch seconds, so a zone setting does not apply to it and I leave it alone. The catch-up panel writes `SettingsRepository.catchupTimezone`, but nothing reads that value when a link is built, so choosing Device or Manual changes nothing.

I'll add a `mode` parameter of type `SettingsRepository.CatchupTimezone` to `catchupTimeZone` and switch on it. DEVICE gives null, which falls through to the default zone. MANUAL takes only `source.catchupTimezone`. Every other value, AUTOMATIC included, keeps the existing chain. The parameter defaults to AUTOMATIC, so other callers keep working with the old behaviour. I still need to check where else this function is called and whether those callers should pass the stored mode too. In `archiveLink`, which is already suspend, I read the setting with `settings.catchupTimezone.first()`, fetching the repository through `scope.get` the same way other services are obtained. Reading the setting at each call is better than caching it, because a change in the panel then takes effect on the next link. One edge case: Manual on a playlist with no catch-up zone of its own silently uses the device zone and ignores the server zone, and that is intended.

A test should store DEVICE, create an Xtream source whose `catchupTimezone` is Asia/Tokyo, and check that the archive link carries the programme's start on the device clock rather than Tokyo's. It should also check that the panel stores the player choice, for example "Ask every time".